Brands with an empty name are treated as equal to every other brand when sorting by first letter. That makes the ordering inconsistent and can throw during the sort. Empty names should reliably sort before all named brands, and equal letters should keep their incoming order.

Today `compareFirstLetters` in `BrandFirstLetterComparator` returns 0 whenever either name is empty. That breaks transitivity. An empty name "equals" both "A…" and "B…", but those two are not equal to each other. With a list that mixes empty and non-empty names, the result of `sortWith` then depends on element positions. The JVM sort can also reject the comparator outright for violating its contract. The fix has to give empty names a definite place in the order. Putting them first is the simplest total order. I get it by comparing the two emptiness flags in reverse, `o2.name.isEmpty().compareTo(o1.name.isEmpty())`. An empty `o1` against a non-empty `o2` gives a negative result, the reverse gives a positive one, and two empties give 0.

Two empty names still compare equal, so the stable sort keeps their incoming order, just as it does for names sharing a letter. The doc comment also needs updating to describe the new rule. A test should mix empty and non-empty names in varied orders. It should check that empties always come first in their original relative order, and that the rest are grouped by uppercased first letter.